The sign status lookup table in RoleStatusSwitchMap still refers to the sign status enum at FamilyModel.SignInfo.SignStatus. The family code elsewhere now works with FamilyModel.FamilyPermission.SignStatus, so this table no longer lines up with the values callers switch on. The table should be keyed by the FamilyPermission sign status enum. Then sign status switches give the same case numbers as before and the project builds against one consistent model.

The class RoleStatusSwitchMap fills two int arrays in a static initializer. ROLE_MAP maps FamilyModel.FamilyRole ordinals to 1, 2 and 3. SIGN_STATUS_MAP is sized from FamilyModel.SignInfo.SignStatus.values() and maps NotShow, NotCertification, NotSign, Signed and Nonage to 1 through 5. Code that switches on a sign status reads these numbers. The surrounding code has moved to FamilyModel.FamilyPermission.SignStatus: the state updater assigns FamilyPermission.SignStatus values, and the menu factory reads member.getSignStatus() as that type. A switch map keyed by the older enum no longer matches what callers pass in, so I am retargeting SIGN_STATUS_MAP at FamilyPermission.SignStatus.

I want a plain type swap, with the array still sized from values() and no change to the numbers. The same five constants keep the same case values, 1 through 5, so any switch that reads this map keeps its branch order. ROLE_MAP already uses FamilyModel.FamilyRole, and I leave it as it is. One thing needs a look. The fragment compares against FamilyPermission.SignStatus.IdentifyAlreadySigned, which is not one of the five entries here. Any constant without an entry keeps the default 0 and so falls to the default branch of a switch. That is probably intended, but I should check it. I also need to confirm that nothing still refers to SignInfo.SignStatus. A test should pin each of the five FamilyPermission.SignStatus constants to its number and check that the array length equals values().length.